The grouped-list code points at the grouped adapter library through unclear names like uada4_2 and 췌. This makes header detection in the divider decoration and span lookup hard to read and maintain. It should use the library's readable adapter class and header view-type constant.

Right now SectionDividerDecoration casts the RecyclerView's adapter to RubbishAdapter. It treats a position as a group header when getItemViewType equals uada4_2.췌. Nothing in the name says that 췌 is the header type. The comment above the check repeats that unclear name too. The same comparison shows up in ChatCleanDetailItemFragment's span lookup, where headers take 3 spans. GroupedCleanAdapter also extends uada4_2 and overrides methods with unclear names. So the fix has to cover the whole group of callers, not just this file. I'll switch the import to com.donkingliang.groupedadapter.adapter.GroupedRecyclerViewAdapter and compare against GroupedRecyclerViewAdapter.TYPE_HEADER. I'll update the comment to match.

I'm keeping the RubbishAdapter cast as it is, so the behaviour of the header check shouldn't change. RubbishAdapter probably needs its base class and overrides renamed the same way, and I still need to look at that. A test should check that header positions are still detected, that a divider is still drawn for them, and that header rows in the grid still span 3 columns.